The Robolectric tests for the locked-features, forced-update, membership and consent screens each sign a member in their own way. They run the login task synchronously on the main thread and leave the simulated device without internet, which is not how the real sign-in screen runs. These suites should sign members in the way the app does, on a device that counts as online, and should share one way of doing it.

Today `lockedScreenOfCarol` in the locked-features test gets `TortevoApplication.getInstance()` and calls `TaskLauncher.initTask(app, LoginTask.Builder(...).build()).launchSync()` directly on the test thread, which is Robolectric's main thread. The forced-update and membership tests each hold a private copy of that same `signIn` plus a private `settle` loop. Robolectric's default network has no internet capability, so any code that checks connectivity probably sees the device as offline. Running the login on the main looper also differs from the sign-in screen, which runs it in the background. Any main-thread posts it makes may then never be drained the way they are in the app.

I'll move this into one shared `ContainerTestSupport` object rather than fix each private copy, since four suites need the same behaviour. `online()` gives the active network the internet capability, and each suite's `setUp` calls it after the stub server starts. `signIn` runs `launchSync` on a worker thread and idles the main looper while it waits. It rethrows any failure from that thread so a bad login still fails the test, then settles a few rounds. `settle` keeps its old default of 30 rounds. In this file only `setUp` and `lockedScreenOfCarol` change: the three imports it used go, and the intent and activity assertions that follow stay as they are. The locked-features test should still show that Carol's locked feature resolves to `LockedFeaturesActivity` after this sign-in.